The repair-ingredient code for the pink gold axe, like that of the other pink gold, strange and special tools and armor, is cluttered with redundant casts such as `(int) (1)` on stack counts. The cleanup must not change which items repair each tool.

In `func_200924_f`, the axe builds its repair `Ingredient` from an array of two `ItemStack`s: the pink gold ingot and the axe itself. Each count is written as `(int) (1)`. That is just the literal 1, so the cast adds noise without changing what the code does. The same pattern repeats across the sibling tool and armor classes, and the armor's sound getter also has a needless `(SoundEvent)` cast. I'm cleaning all of them in one pass so the files stay uniform.

I'm only dropping the cast and leaving everything else alone. The two entries stay in the same order. The existing comment about a null holder producing an empty entry still applies, so I keep it. There is no behavior to test beyond checking that the build compiles and the repair ingredient still lists the ingot and the axe. The pickaxe lists its ingot twice, and that needs a separate look.